The benchmark driver and its replacement strategies carry noise: a configuration variable that is declared null and then assigned at once, stacks of redundant double casts in the hit-rate ratio formulas, and elsewhere needless temporaries and an unused lookup. These make the arithmetic hard to check. I want them simplified, with identical results in the printed CSV lines.

In the line-reading loop of `Challenge`, `conf` is declared as null and assigned one statement later. A single declaration with the constructor call says the same thing. The ratio formulas for `hr_total_rel` and `hr_layers_rel` wrap values that are already doubles in further `(double)` casts. The one cast that matters is on `opt_strategy.getCounterHit()`. It makes the inner division floating point, so the denominator is a double. Once that holds, the numerator is promoted whatever type `hr_total` and `hr_layers` have, so casting them is redundant. The outer cast on the denominator is redundant too.

I keep that inner cast and drop the rest. The result stays bit-for-bit the same, including when `getCounterTotal()` is zero, which still gives zero or NaN exactly as before. `ChallengeThreshold` has the same formulas and should get the same treatment so the two stay consistent. The same cleanup covers the LRU eviction temporary and the unused `r_item` in `ShepherdReplacementStrategy`. For that one I should confirm that `configurations.get` probably has no side effects before deleting the call. A useful test runs a benchmark with an optimal strategy and asserts that the `hitrate_total_ratio` and `hitrate_layers_ratio` lines are unchanged.